The shared test helper class ProfileJobs is misleadingly named. It holds no jobs, only helpers used by the profile, question, search, follow and thread tests. Rename it to a clearer name and update every test that imports from it so the suite still compiles.

MessageActivityTest statically imports id, question and token from ProfileJobs. Its openThread helper also calls ProfileJobs.row directly to get the bound row at position 1 on the other user's profile and click it. The class's own doc comment says it holds "Helpers shared by the profile, question, search, follow and thread tests". The word "Jobs" suggests background work, so I'm renaming the class to ProfileKit. That is a pure rename: the private constructor follows the class name, and no helper's behaviour changes.

Because other tests import the helpers statically, every one of them has to switch to the new name, including tests outside this package such as ones in com.elvalio.fragments and com.elvalio.dialogs2. In this file that means the three static imports and the qualified ProfileKit.row call. I'll also search the project for any leftover ProfileJobs reference, since one missed import breaks compilation. No new test is needed. The existing suites compiling and passing unchanged is the check.